Closing a game screen while its countdown is still running leaves that countdown going after the screen is gone. Separately, on the Taiwanese voice, answering soon after an item's start clip ends can crash when the delayed cleanup of that clip runs. Both should end cleanly with the screen.

Right now onDestroy in GameActivity calls super.onDestroy and dismisses the pause dialog, but it does nothing about `timer`. A game that is still counting down therefore keeps ticking for an activity that is gone. When the game ends normally, TimeOut runs, and judging by the test expecting `game.timer` to be null afterwards, it clears the field. So in onDestroy I can call TimeOut only when `timer != null`. That reuses the existing end-of-game path and does not need a separate teardown, and a null timer means TimeOut has already run. I still need to check that TimeOut does nothing harmful once the activity is finishing.

The crash comes from the start clip's onCompletion handler. It posts a runnable delayed by 1000 ms that calls `mediaPlayer.release()` unconditionally. If closeFinishStartGameSound runs in that window and has already released the player and nulled the field, the runnable hits a null. I will guard the release with a null check and keep resetting the lock prompt either way. The test should pin this down: set IsTaiwanese, start the clip, close it 300 ms later, pump past the delay, then finish the game and assert that `timer` is null.